The weather toolbox tests only prove that pages open and fill in. They never act the way a finger does. The air-quality day card is "clicked" by calling its handler directly. Nobody checks that the hourly chart in the weather detail page, or the day's hourly air-quality bars, can be dragged sideways to the last hour. Nobody checks that the temperature, humidity and pressure switches sit in one row and actually switch. Nobody checks that the 40-day page's month arrows step through every month in range and back. These are things users hit, and they can break without any test failing.

Today WeatherToolboxJobsTest works mostly by reading state. It waits for text with shownText, finds views with findView, and takes screenshots. One interaction, opening a day on the air-quality page, calls performClick on the card. That skips everything between a real touch and the handler. If the card were hidden behind something, or sat off screen, or something in between swallowed touches, the test would still pass. There is already an onScreen helper that checks a view's global visible rect matches its full size. So there is a way to say "the user can see this", but nothing uses it before interacting.

I want a tap helper that first asserts the view is wholly on screen. It then sends ACTION_DOWN and ACTION_UP through view.rootView.dispatchTouchEvent, at the centre of the view's visible rect, and idles the main looper. Dispatching from the root rather than calling onTouchEvent on the view matters here. Hit-testing and any intercepting parents then behave as they would for a finger. I swap the air-quality card's performClick for this tap.

For charts, the claim I care about is "you can drag it to its last hour". I'll send a series of events from the root: a DOWN, MOVEs stepping leftwards from 90% of the root width, then an UP, all at the chart's vertical centre. After idling long enough for any fling to settle, I check three things. The chart's window x has decreased. Its parent's x hasn't changed, so the chart moved inside its holder rather than the whole page moving. And the chart's right edge equals the right of its global visible rect, meaning its end is fully shown. I compute locations with getLocationInWindow each time so the checks follow the current layout.

On the weather detail page, the hourly card lives inside a NestedScrollView, so I first scroll it to the card's top and idle. Then I drag the chart_view inside WeatherDetailHourlyCardView. The switches tv_type_temperature, tv_type_humidity and tv_type_pressure should read 温度, 湿度, 气压 and share one y in the window. That catches the text wrapping or stacking. Tapping humidity should select it, deselect temperature, and give them different text colours. tv_max_value should then end in "%", which shows the data really switched. A screenshot of the card goes with it. On the air-quality page, after the tapped day loads, I drag the AirQualityHourlyChartView the same way.

For the 40-day page I cast the opened activity to Weather40DaysActivity to reach binding.ivMonthNext and ivMonthPre. I build the months from YearMonth.now() up to the month of today plus 39 days. That matches the range the test already asserts. I tap next for each month after the first and wait for its "年…月" title, then tap previous once and expect the second-to-last month. The arrows seem to ignore taps that come too quickly, probably by design, so before each tap I idle 600 ms, a bit over half a second. If that guess about the throttle is wrong, the wait only costs time. When all 40 days fall in two months, the back step returns to the current month, which is still correct.

This needs new imports for the two chart views, the activity, and NestedScrollView. MotionEvent, YearMonth and Duration are probably already imported, but I still need to check.